Today the project's activation, deactivation and termination code never runs on Android. Sending the app to the background, bringing it back, or closing its last window passes silently, so a project cannot pause work, save state or clean up when the user leaves. ThreadPersistant is also unimplemented, so a background job cannot keep the app alive once its windows are gone. The app should report going to the background and returning to the foreground, and run its termination code when the last window closes. A persistent thread should postpone termination until it finishes.

The activity tracker today only keeps a list of live activities. It registers lifecycle callbacks with the Android application, but onActivityStarted and onActivityStopped are empty, and onActivityDestroyed just removes the activity from the list. Nothing tells the WDProjet that the app has left the screen or come back. Nothing calls its termination processing either. On Android there is no single window that owns the app, so I have to work these states out from the activity lifecycle myself.

For background and foreground I want a counter of started activities rather than a check on the activity list. The list holds stopped activities too, so it says nothing about visibility. Going from one activity to another starts the new one before the old one stops, so the count stays above zero and nothing fires by mistake. When the count reaches 0 in onActivityStopped, the app is in the background, unless the activity is only changing configuration on a rotation. In that case I skip it so trtDesactivationApplication is not called. I set a flag at that point. In onActivityStarted, only that flag triggers trtActivationApplication. Without it, the first launch and every new activity would count as a return from the background. I reset both the counter and the flag when tracking starts, and I check for a null project because the callbacks can run before the project exists.

Termination runs when an activity that isFinishing is destroyed and the list is now empty, and only if no persistent thread is running. I put this in its own static method, because the thread side needs to call it as well. When a persistent thread ends after the windows are gone, that thread should trigger termination. WDAPIThread therefore needs isThreadPersistantEnCours, the threadPersistant implementation that shows an ongoing notification, and a finally step when the thread ends. That step removes the notification and calls back into the tracker on the main looper, because the tracker's list is only touched on the UI thread. WDNotification needs methods to show and remove itself for this to work. Termination also clears the background flag, so a later relaunch does not report a false activation.

A Robolectric test should pin these cases down. Moving to the background and back runs deactivation and then activation exactly once. A rotation runs neither. Finishing the last activity runs termination. With a persistent thread alive, termination waits until the thread ends, and its notification is gone after that.